CreationExtrasProducer and the other view-model supplier lambdas still call kotlin.jvm.internal.Intrinsics for their null checks. The rest of the project uses its own h.p.c helpers for this. These call sites should be brought in line so the checks stay consistent across screens.

Right now CreationExtrasProducer.invoke reads getDefaultViewModelCreationExtras() from $this_viewModels. It passes the result to Intrinsics.checkNotNullExpressionValue with the message "this.defaultViewModelCreationExtras" and then returns it. The sibling suppliers do the same thing with the same Intrinsics calls: the sort screen's CreationExtrasProvider and the SettingsFragment and SettingsDefaultDateFormat store, extras and factory lambdas. Those are moving to h.p.c.k_2, using e for expression values and f for parameters. Class lookups are moving to h.p.c.v.a, so this file should follow the same pattern.

Here that means replacing the single Intrinsics call with k_2.e, keeping the same argument and message string, and swapping the import. I'm assuming k_2.e keeps the expression-value check with its message. That probably still needs a look in k_2 itself, since the name gives no clue. The return value and the extrasProducer behaviour stay the same. A test should confirm that invoke returns the activity's default extras unchanged.